The data-binding classes, including OrderHeaderBinding, can only be set up through their abstract setters. Callers have no direct way to inflate the matching layout or bind an existing view. They should be able to do both from the binding class itself, as generated bindings usually allow.

Today OrderHeaderBinding is an abstract ViewDataBinding that declares setHandler(OrderViewModel2). Without factory methods, every caller has to go through DataBindingUtil and cast the result, or write its own helper. The sibling binding classes (ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and others) have the same gap. So I am adding the usual static trio to each of them: inflate with root and attachToRoot, inflate with just the inflater, and bind(View). These delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with the class's layout id.

For OrderHeaderBinding the layout is R.layout.basket_success_dialog. That name is unclear for an order header, so the mapping still needs a look against the XML. The single-argument inflate passes a null root and false. The bind method casts the result and will probably fail with a ClassCastException if the view belongs to a different layout. Each class needs its imports checked, since bind takes a View. A test should check that inflate returns a non-null binding of the right type for basket_success_dialog, and that bind on an inflated view returns an OrderHeaderBinding.